Logging calls in the hybrid web screen, and across the app, use Timber methods with unclear single-letter names such as a, b and c. Their log level cannot be read from the code, and they do not fit Timber's standard level methods. Every call should use the standard level names, keep its message and arguments, and log at its intended level.

In HybridWebActivity the webserver start failure logs through Timber.b with the IOException. The session-url callback and handleCustomUrl log through Timber.c, and loadWebApp logs through Timber.a. None of these names tells a reader, or a Tree, which priority is meant. From how the letters line up across the app, b probably means debug, c info and a verbose. So here I use Timber.d for the webserver failure, Timber.i for "Session url received" and "parsing: %s", and Timber.v for "Loading hybrid web app". The exception argument and the format string with its url argument stay exactly as they are. Only the method name changes.

I could leave the letters in place and add an alias layer, but that keeps the same confusion. The same fix is needed in many other classes, and the mapping has to be consistent everywhere. Calls that already look standard can't be left alone blindly. The intended mapping turns some existing e and w calls into v and d, and some d calls into w, so each site needs a real check. The toast on the webserver failure is untouched. A test with a planted Tree should check the priority and message for each of these calls.